On the patient create/update screen, material pictures upload one at a time, and each picture's result has to reach the right item in the list. A successful upload should mark the picture done and keep the file name the server returns, so it can be sent with the record and browsed later. A failed one should show as failed. Progress should be recorded. The next waiting picture should then start. If the user deletes a picture mid-upload, a late result must not land on whichever picture now sits in that slot. This should behave like the other record screens' picture uploads.

The activity keeps its pictures in picList, drawn by materialAdapter. It remembers the file currently in flight in uploadingPicPath and can start the next waiting picture through uploadNextPic. The upload client reports through OnNginxUploadStateCallback. Those calls probably arrive off the main thread, so anything that touches the list or the adapter has to be posted through AppExecutors' main thread executor.

The core risk is that the callback is bound to a list position taken when the upload started. If the user removes an item, that index may be out of range, or it may now hold a different picture. So every handler first checks that picList.size() is greater than position and that the picture's path at that position still matches uploadingPicPath. Only then does it act, and otherwise the event is dropped. For complete, exception and cancel, that check runs on the calling thread before posting. For progress, it runs inside the posted runnable. It is worth a look whether the post-time check is enough, or whether the main-thread work should repeat it, since a deletion could slip in between.

I am writing this as a static nested class that holds the activity and the position explicitly, with small runnables for progress and failure, rather than an anonymous inner callback. The other record screens are getting the same shape: EMRAddReferActivity and DRMedicalSupplementActivity each get a PicUploadCallback, and EMRMedicalAddActivity gets an UploadCallback. Keeping one pattern makes the guard and the state codes easy to compare across screens.

When an upload completes, the reply is parsed as JSON on the main thread. A nonzero code sets upload state 2, refreshes the item and returns, and in that branch uploadNextPic is not called. On a zero code, "file_name" becomes the picture's service URL, the state becomes 3, the item is refreshed and uploadNextPic runs. If parsing throws, the exception is only printed. The item is still set to 3 and refreshed, and uploadNextPic still runs, but no service URL is set. An exception event sets state 2, refreshes and moves on to the next picture. Cancel posts an empty runnable, so nothing visible happens. Progress stores done divided by total times 100 as a float on the item but does not notify the adapter. A total of 0 would produce a non-finite value, which may need a guard.

Elsewhere, the code that starts each picture's upload has to set uploadingPicPath to that file. It then has to pass a callback built with the activity and the picture's current index. Otherwise the path check never matches and every result is dropped. I also need to confirm that picList, materialAdapter, uploadingPicPath and uploadNextPic are reachable from a static nested class in the same outer class, which they should be even if they are private.

Tests should cover these cases:
- A completion for a stale or out-of-range position leaves the list untouched.
- A zero-code reply sets state 3 and the service URL, and triggers the next upload.
- A nonzero code sets state 2 and does not advance.
- An unparseable reply sets state 3 with no service URL.
- An exception sets state 2 and advances.
- Progress of 512 out of 2048 stores 25.0.